When a download in HttpDownloader fails partway, the truncated file stays on disk, and callers then treat it as a good cached copy. Later reads find a corrupt image or sound and cannot recover it. The named-file download also breaks when the server sends no filename or sends one wrapped in quotes. Failed downloads should leave no file behind and be reported as having produced no file. A missing or quoted filename should be handled cleanly.

In the first download path, an IOException while writing is printed and then dropped. Whatever bytes were written to locFile stay on disk, and onPostExecute still calls callback.onSuccess(). That callback takes no argument, so the caller has no error signal. The only fix I can make here without touching its signature is to delete locFile in the catch, so no half-written file is left to look like a cached hit. The success call still runs and I'm not changing that, but I'll update the comment to say the file is gone by then. In the second path, filePath is returned and is only null if the failure came before it was set. So after a failure during writing, the caller gets the path to a truncated file. In the catch I'll delete the file if filePath is set and then null it, so every IOException returns null. Callers such as the sound message probably already skip a null result.

The name-parsing step calls new File(fileName) with no null check, so a missing header would throw. Quoted names keep their quote characters, so the extension would come out wrong. I'll map null to an empty name, which leaves locPath unchanged, and strip quotes before getName(). A test should check that an interrupted download leaves no file and returns null, and that a quoted filename such as "a.pdf" gives the right extension.